In CameraActivity's onCaptureImage, the local variables are misleadingly named. A filesystem path is stored in a variable named like a URI string, and a plain local carries the "m" member prefix. Rename them so the code reads correctly. The capture behaviour must not change.

Right now onCaptureImage takes the captured Uri and resolves it through FileUtils.getFilePathFromUri. It puts the result in a local called uriStr, wraps that in a File called mFile, and returns early if the file doesn't exist. Otherwise it decodes the bitmap from that same string. The names mislead in two ways. uriStr holds a resolved file path, not the URI's string form. mFile uses the member-field prefix even though it is a local, which invites confusion with real fields like mImageBitmap.

I'll rename them to filePath and file and pass filePath to decodeBitmapFromFile. The logic stays as it is: same existence check, same early return, same byte-array fallback when imageUri is null. Both names are scoped to this block, so nothing else references them. No test change is needed. Any existing behaviour checks should pass unchanged.